The settlement income record screen wires its pull-to-refresh and load-more handling through interfaces with unclear names (`g_2`, `h_2`, `f_2`), callbacks `e` and `g`, and calls like `q0` and `h0`. Nobody can tell from reading it which callback is refresh and which is load more. I'd like this screen to use the refresh library's named listener and finishing calls, like the other paged lists being updated. Paging should behave exactly as it does now, and the code should become readable and maintainable.

Today the activity passes an anonymous object implementing `g_2` and `h_2` to `refreshLayout().q0(...)`. Its `e` callback is the load-more path. It advances `teamListPage` while the page is below `settlementResult.data!!.maxPage` and calls `loadSettlementIncomeList` with the current `status`. Otherwise it calls `h0()` on the layout to mark the end of the data. The `g` callback is pull-to-refresh: it resets `teamListPage` to 1 and reloads. The logic is sound, but every name hides intent, and the imports from the `q1` and `s1` packages tie the screen to types whose meaning is unclear.

I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. I'll override `onLoadMore` and `onRefresh`, which take a `RefreshLayout`, and call `finishLoadMoreWithNoMoreData` in the last-page branch. I'll do this instead of adding comments over the short names, because comments drift and the named API is the library's own. The bodies stay the same, so the page arithmetic and the status filter don't move. The `U(false)` and `K(true)` calls on `refreshLayout()` still use short names. Sibling screens are mapping `U` to `setEnableAutoLoadMore`, so I should check both and probably rename them too. Other paged screens, such as the withdraw order, VIP card and partner screens, are getting the same listener swap, so the imports need to be consistent across them.

A test should pin down the paging. Load more should request successive pages only while `teamListPage` is below `maxPage`, and then end with the no-more-data state. A refresh should reset to page 1 and keep the current `status`.